The order-song helper still logs through the old Logger2 facade and reaches the HTTP API via RetrofitClient.instance. Both no longer match the project's current logging and client-access conventions. Bring this helper in line with the other view-model helpers so it compiles against them.

Today orderSongLambda logs its request and result with Logger2.log, tagged "KtvViewModel". It calls orderSong with sid, ssid and songId through RetrofitClient.instance.getKtvHttpApi(). The sibling helpers are being moved to ElvoLio.i for logging and to calling getKtvHttpApi() directly on RetrofitClient: the heartbeat, sing-event and ordered-list helpers all get the same switch, and the hot-recommend loader gets the client-access change. So this one has to follow, or it probably stops compiling once the old entry points go away. I'll keep the same tag and message text so log searches still work.

The change is mechanical. I swap the import, the two log calls and the client access. The toast handling and the null-safe reads of response?.result, msg and data in between stay as they are. There is no behavioural edge case beyond making sure the log level is info.

A test, if any, should check that ordering a song still issues the request with sid, ssid and songId in that order.